The video preview size is stored as a position in the camera's list of supported preview sizes, largest first. That position means different things on different cameras. Switching between front and back cameras, or moving to another device, can silently give a very different preview resolution from the one chosen. The preview size setting should describe an actual width and height. The camera should then use whichever of its supported sizes comes closest to it. If no size is set, the camera's own default preview size should stay in effect.

Right now VideoView keeps previewSize as an int. In restartPreviewWithSize it clamps that int into the range of device.getSupportedPreviewSizes() and passes the entry at that position to device.setPreviewSize. The clamp prevents a crash, but the meaning is still fragile. Index 1 on a back camera with many sizes and index 1 on a front camera with few sizes are unrelated resolutions. Any list that is not ordered largest first also breaks the "largest first" assumption in the setter's doc comment. The root problem is storing a position instead of a size. SettingsStore already has a Size type, used by getPictureSize, so I'll store SettingsStore.Size in the field, the setter, the getter and restartPreviewWithSize.

To choose the size, I loop over the supported sizes and keep the one whose pixel area is closest to the requested width times height. Comparing by area is simple and tolerates aspect-ratio differences between cameras. An exact width/height match would fail whenever a camera lacks that exact size. Some other distance might match aspect ratio better, but area is enough for now. When previewSize is null, I skip setPreviewSize completely so the device keeps its default. That replaces the old behaviour where the default field value of 0 picked the first list entry. An empty supported list leaves best null, so nothing gets set and nothing crashes. When two sizes tie, the first one in list order wins because the comparison is strict.

Callers of setPreviewSize, getPreviewSize and restartPreviewWithSize that still pass ints will stop compiling. Each one, and wherever the setting is read from storage, needs a look and a switch to a Size. A test should check three things: a requested size picks the supported size with the nearest area, null leaves the preview size untouched, and the same requested Size gives a sensible match on cameras whose size lists differ.